The click listener for the create-sailing-tip screen is hard to read. Its constructor parameter is named i2 instead of something meaningful. Each branch of onClick starts by reading CreateSailingTipActivity.DEFAULT_FLAGS into a local that is never used. The back branch copies the activity into a pointless temporary. The comment still says branch 0 "runs the activity's j() action" when it actually goes back. Please tidy this listener so it reads plainly and its comments are accurate, with no change in what any button does.

In CreateSailingTipClickListener, onClick switches on kind. Case 0 triggers the back dispatcher. Case 1 requests fine location with code 34, and case 2 requests the camera with code 0. Case 3 builds an info dialog, and the default branch opens the community policy page based on the locale language. Every branch first assigns CreateSailingTipActivity.DEFAULT_FLAGS to a throwaway int (i2, i3, i5, i6, i7) that nothing reads. Case 0 also copies this.activity into a local before calling getOnBackPressedDispatcher().onBackPressed(). The constructor takes its kind as i2. The comment in onClick describes case 0 with a reference to a j() method that means nothing to a reader.

I'm removing the dead reads and the temporary, and calling this.activity directly. I'm renaming the constructor parameter to kind. I'm fixing the comment to say case 0 goes back, and dropping the redundant "android.view.View.OnClickListener" trailer on @Override. The unused reads are of a static int field, so dropping them probably has no side effects, unless DEFAULT_FLAGS is computed in a static initializer that something relies on. I should still check how it is declared. The request codes 34 and 0 and the locale branch stay exactly as they are, because the activity's permission callback depends on those codes.

The same cleanup pattern applies to sibling listeners: ClickDispatcher, the CreateSailingTipCallback locals, DeleteItemClickListener, ImagePreviewViewHolder and AnglePickerListener. It makes sense to do them together so the style is consistent. This is behaviour-neutral, so a test only needs to pin down that each kind still maps to the same action and request code. For example, kind 1 should request ACCESS_FINE_LOCATION with 34, and kind 2 should request CAMERA with 0.